In the prescription-template picker, ticking a template and then scrolling the list can leave a stray tick on a different row. When the list is short on screen, the ticked row scrolls away and the row laid out in its place shows it as ticked. That misleads the user about what is selected. Each row should show only its own template's selection state.

PrescribeSelectAdapter's convert wires an OnCheckedChangeListener on the row's CheckBox that writes isChecked into item.setSelect, but it never sets the box from the model. RecyclerView reuses holders, so a recycled CheckBox keeps the checked state from whatever template it last showed. The fix is to call checkBox.setChecked(item.isSelect()) after the listener is attached. The listener fires only when the box's state actually changes, and then writes the value back to the same item, which leaves it unchanged. I could instead clear the old listener before setting the state, which is the more common pattern. But writing back the item's own value changes nothing, so the short form is enough.

For the test I want a screen short enough that recycling happens. So the existing 800-pixel scrollToEnd helper in RecordTestSupport gets an overload that takes a height. The test ticks "方15", scrolls to the end at 300 pixels, and asserts that no visible row's CheckBox is checked. It then unticks "方15" so that the later "桂枝汤" selection check runs on a clean state.